The application class calls LeakCanary and EventBus through short, unclear names (com.e.a.a_2 and org.greenrobot.eventbus.c_2) rather than through the libraries' public APIs. It should use the real public calls so the code is readable and builds against the published libraries, with no change in behaviour.

In the background task, the current code guards a call to com.e.a.a_2.a(abcApplication) with a negated com.e.a.a_2.a((Context) abcApplication). The shape is LeakCanary's usual pattern: skip setup in the heap-analyzer process, otherwise install. So I'll map these to LeakCanary.isInAnalyzerProcess and LeakCanary.install, keeping the negation and the Context cast exactly as they are. At the end of the King Card handling, c_2.a().d(kingCardState) reads as getting the default bus and posting the state, so it becomes EventBus.getDefault().post(kingCardState). The sIsKingCard logic, which treats only status 1 as a King Card, stays as it is.

I'm choosing a direct one-to-one rename over adding a wrapper, because the goal is for these call sites to read as ordinary library usage. The same cleanup is needed elsewhere too, for RxJava, androidx ArrayMap and ContextCompat. I still need to confirm that LeakCanary and EventBus are declared as build dependencies. Checks should cover three things: the project compiles, LeakCanary is not installed inside the analyzer process, and EventBus subscribers still receive the kingCardState event.